Typing a full PIN on the PIN-entry screen does nothing today: the digits are never used to answer a pending unlock request, unlike a typed password. Once every digit is entered, the PIN should answer the current request the same way, and the entry should always be emptied afterwards.

SettingsController takes on different roles, and each role's state lives in untyped @JvmField slots. The PIN-entry role has no slots, so nothing holds the typed digits or the flag read while they are checked. I'll add two fields. The digits slot holds an app.keys.WalletSync. I'll also add a suspend method that does nothing until `needsRetry()` reports that the entry is full. After that it takes the secret and clears the entry straight away, so the entry is emptied whatever happens next. Then it answers the pending request the same way the password path does: `currentRequest()`, then `openStore` on the AccountRepository held in onPublicPage, using the request's state.

There are a few edge cases. If no request is pending, the method still clears the entry and wipes the digits. A null secret completes nothing. If `nonce.complete` returns false, meaning the request was already answered, the unused secret is wiped. The digits are wiped in a finally block, so `openStore` throwing still wipes them. Tests should pin all of these: nothing happens before the entry is full, the entry is emptied either way, the digits are wiped, and the secret is wiped when completion loses.